The checkpoint list breaks when rows are added to its adapter after the list is first shown: laying out the grown list fails instead of showing every checkpoint. All rows should appear however many are added later. A database left open after a failed read should also be closed.

Right now checkpointArrayAdapter reports getViewTypeCount as Math.max(1, getCount()) and uses each row's position as its view type, so a recycled view only ever goes back to the same position. As I understand ListView, it reads the view type count once, when the adapter is set. Once the adapter grows, positions at or past that cached count return a type outside the range the list prepared for, and layout fails. Tying the type count to the item count cannot work while the count changes. Every row uses the same layout, and getView sets every field of a recycled row, so a single type (count 1, type 0) is correct and lets rows be recycled normally.

A test should add two rows through the UI, then add more straight to the adapter, measure and lay out the list after each one, and check that all four rows become children. Separately, the catch block that handles a missing database leaves sqLiteDatabase open if the failure comes after it opens, so I close it there when it is non-null and open.